The config request in Share crashes the app whenever the server's reply lacks a usable review flag. This happens with an empty object, a null or empty "data", or a non-JSON error page such as a gateway HTML body. These replies should just leave the review state alone instead of killing the process, and there should be a test that proves it.

Right now the response callback in Share parses the body with JsonParser. It calls jsonObject.get("data").getAsJsonObject() and then obj.get("review").getAsBoolean() with no check beyond obj != null. When "data" is missing, get returns null and we hit an NPE. A JSON null "data" makes getAsJsonObject throw. An empty "data" makes the review lookup fail. An HTML body makes parse throw a JsonParseException. All of this happens on the OkHttp background thread, so the uncaught exception takes the app down. The plan: catch JsonParseException around parse and simply return. Use "data" only if it really is a JsonObject. Read "review" only if it is a JsonPrimitive. I'd rather not wrap the whole callback in one broad catch, because that would hide real bugs.

The test in ShareTest should start an HttpServer on 8008 for each bad body: "{}", "{\"data\":null}", "{\"data\":{}}" and an HTML snippet. It calls getAppConfigData, waits, and asserts that no uncaught exception reached a default handler. It uses the body as the failure message so we can see which case broke.